When a single river plan contains several separate river systems, and one of them flows into an existing lake or sea, the river tool lifts the water levels of every reach in the plan up to that water's surface. Unrelated systems that never reach that water end up raised too, sometimes far above their terrain. Only the reaches of the system that actually drains into the water should be lifted to its level. Other systems should keep their levels, or be lifted only by water at their own mouth.

Right now the mouth search looks at each reach whose last point sits at an outlet, meaning parent -1. It scans half the width plus 4 blocks around that point for known, wet, non-structure columns and folds every waterTop it finds into one `mouth` value, taking the maximum over all outlets. Then every level in `plan.levels` is raised to at least that value. The plan can hold several disconnected trees, one per outlet node, so the highest water found at any outlet leaks into every other tree. That is the bug.

The fix is to keep the detected water level per outlet node rather than as one global value. I'll store it in a map from the mouth node (`last.to`) to the maximum waterTop, merged with `Math::max` so several hits at the same outlet still collapse to the highest. When raising, I find each reach's root by walking `parent` from the `to` node of its first point until the parent is negative, look that root up in the map, and raise only if there is an entry. I key by node instead of by reach index because several reaches share one outlet tree, and the root node is what they have in common. The walk assumes `parent` has no cycles and that the first point's `to` node sits in the same tree as the reach. That probably holds, but I should check how `parent` is built.

A test should build a plan with two disconnected systems, only one ending next to water. It should check that the reaches of that system are lifted to the water's top and the other system's levels stay unchanged. A second case, with water at both outlets at different heights, should show that each system gets its own level.